Several callers want to read a status code from a stream, or to set a response from a status code and headers, without caring about the HTTP version. Today they must pass a version pointer or a placeholder version every time. Make these calls shorter.

Today `readStatusCode` takes an `InputStream` and a `Ptr<Integer>` that receives the HTTP version. The response holder's `set` takes a `CreateSocketResponse`, an HTTP version, a status code and the response headers. Camera drivers and digest-auth helpers that only need the status code must still pass `null` or a made-up version. I add two convenience overloads. One is `readStatusCode(is)`, which passes `null` for the pointer. The other is `set(sr, iStatusCode, strResponseHeaders)`, which passes -1 as the version.

I overload the methods instead of changing their signatures so the existing callers keep compiling. I still need to check that `readStatusCode` already treats a null pointer as "don't report the version". I also need to check that `set` treats -1 as an unknown version, since that method parses the content length from the headers. A test should confirm the short forms give the same status code and content length as the full forms.